The player overlay view still reaches the player, the layout binding and the image loader through short, unclear member names and imports that no longer line up with the rest of the player UI. The neighbouring listener and control view now speak the standard Media3 player interfaces. This view should do the same, along with the standard data-binding and Coil request APIs and the current binding field names, so that it compiles against them. Playback behaviour must not change: surface handling, aspect ratio, buffering spinner, subtitles, controller pinning and the image mark all behave as before.

Right now `RoPlayerView` talks to its player only through members like `C1(27)`, `c0`, `Y0`, `P0`, `D`, `N0().a`, `S()`, `n()`, `E()` and `c1().p()`. It inflates its layout with `c_2.b(...)` and a cast, and it configures the image request by assigning fields `c` and `n` and calling `a()`. The collaborators have already moved: `PlayerViewListener` implements Media3's `Player.Listener`, and `RoPlayerControlView` uses `Player`, `DataBindingUtil` and `applicationLooper`. So this view no longer fits its neighbours. The fix is to point the aliased imports at the real types (`Player`, `VideoSize`, `DataBindingUtil`, Coil's `Dimension`/`Size`) and call them by their real member names.

I am keeping the short import aliases (`n_2`, `N_2`, `e0_2`, `a_2`, `i_2`, `c_2`) instead of rewriting every use site. That limits this step to the call sites and keeps it easy to review. Renaming the aliases can come later. The mapping I rely on is as follows. `C1` is `isCommandAvailable`, and the command ids stay numeric: 27 for the video surface, 28 for text, 30 for tracks and 17 for the timeline. `c0`/`Y0` become `setVideoSurfaceView`/`clearVideoSurfaceView`, `P0`/`D` become `addListener`/`removeListener`, and `N0().a` becomes `currentCues.cues`. `I0().b()` becomes `currentTracks.isTypeSupported(2)`, with 2 probably being the video track type. `n()` becomes `playbackState`, `E()` becomes `playWhenReady`, and `c1().p()` becomes `currentTimeline.isEmpty`. `S()` with the `e0_2.d` fallback becomes `videoSize` falling back to `VideoSize.UNKNOWN`, with `width`, `height` and `pixelWidthHeightRatio`. The looper check uses `applicationLooper`, matching the control view.

The binding fields get renamed to what the regenerated `VideoPlayerBaseBinding` exposes: `aspectRatioLayout`, `videoSurface`, `artworkView`, `subtitleView`, `captionsView`, `playerControls` and `loadingIndicator`. The error view maps to `bufferingText`, which is a surprising name for an error label, so I need to check that id against the layout before trusting it. `ComponentHolder` moves to `app.player.surface`, which is where `PlayerViewListener` already imports it from. The public signatures change too. `setAspectRatioListener` takes `AspectRatioFrameLayout.AspectRatioListener`, and `setErrorMessageProvider` takes `ErrorMessageProvider<in PlaybackException>`. Any callers passing the old types need updating. On the subtitle view, `a()`/`b()` become `setUserDefaultStyle()`/`setUserDefaultTextSize()`.

I also need to watch the edge cases. The aspect ratio must still be 0f when either dimension is zero, and the no-player path must still measure the unknown size. Setting the same player twice must still return early. Cues must be restored from the player only when dual mode is turned off with a player attached; otherwise they are cleared. `updateErrorMessage` still only reads `playerError` and hides the view, so nothing visible changes there.

The image mark keeps its pixel checks. The builder now goes through `data(url)`, `size(SizeResolver(Size(w, h)))` and `build()` before `enqueue`. Several comments still mention the old short names (D, Y0, P0, c0, e0_2.d, "c of 1"). They probably deserve a later cleanup, but they do not affect behaviour.

A test with a fake `Player` should pin down the following. When command 27 is available, attaching registers the listener once and sets the surface view, and detaching removes both. A 1920×1080 size with a pixel ratio of 1 gives an aspect ratio of about 1.78, and a zero dimension gives 0f. The spinner shows only in state 2 with `playWhenReady` true. `shouldShowControllerIndefinitely` returns true with no player, in states 1 and 4, or when paused, provided the timeline is not empty or command 17 is unavailable. A separate check should confirm that the image request carries the URL and the requested pixel size.